The help group detail screen crashes when a group has no plan progress value: opening it throws instead of rendering. A group without progress should still open and show its other details. Non-empty numeric progress values should keep their current display.

Right now HelpGroupDetailActivity parses getPlanInfoProgress() with Float.valueOf unconditionally. When the field is null or an empty string, that call throws, so the screen fails to render. There is already a null check on progress right after parsing, but it can never trigger, because Float.valueOf either returns a value or throws. The fix is to make that existing check reachable. If the string is empty, I set progress to null, and the existing branch then skips the progress bar update. I use TextUtils.isEmpty because it handles both null and "".

I am not wrapping the parse in a try/catch. A non-numeric, non-empty string would still throw, and the comment should say that only a present value must be numeric. The capping logic stays as it is: values above 100 show a full bar, and values at or below 100 pass through unchanged. A test should check three things: a null progress and an empty progress both render without an exception and leave the bar unset, and "130" still produces a full bar.